Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and re-check a condition until data shows up or a fixed number of tries runs out. The copies have drifted in how many tries they allow and how they are written. This past-project list test has one too. I want these tests to wait for asynchronous results in one consistent way, so that the waiting behaves the same everywhere and can be tuned in one place. The tests should go on checking exactly what they check now.

This test has a private waitForCount(ListView, int) that loops up to 100 times, idling the main looper 50 ms and sleeping 50 ms, until the adapter exists and has at least the given count. It also has an inline loop with the same shape that waits until firstPagesAnswered() reaches asked + 2 and the refresh layout is no longer refreshing. The group-optional edit test has its own copy with a 40-try cap and an "exactly equal" check. The strategy, tab and weeklies tests each define an await(BooleanSupplier), and the manager tab test inlines the loop. Every copy stops quietly when it runs out of tries and leaves the failure to whichever assertion comes next.

I'm routing all of them through one waitFor(BooleanSupplier) imported statically from TradePages. I'm not adding yet another local helper. For this file that means both list waits become predicates, list.getAdapter() != null and getCount() >= 10 or 12. The page-answer wait becomes firstPagesAnswered() >= asked + 2 && !refresh(page).isRefreshing(), which is the exact negation of the old loop's keep-going condition, so the stop point doesn't change. The lambdas capture list, page and asked, so they have to be effectively final. asked probably is, but I'll confirm it. ShadowLooper and TimeUnit are still used later in this file for the load-more idle, so those imports stay. In the other tests the now-unused ShadowLooper, TimeUnit, BooleanSupplier and ListAdapter imports go. The manager test needs a one-element array so its lambda can assign the looked-up list.

I still need to check how waitFor's try limit and its behaviour on timeout compare with the old 100- and 40-try loops. If they differ, a slow run could time out earlier or later than before. The existing assertions stay the real check: 10 items first, 12 after load-more, the titles at positions 0 and 11, and load-more turned off at the end.